The ads test class carries its own small reflection helper to reach into the activity's interstitial helper and pull out the listener each ad was given. The chain of lookups forces the helper, and every test that uses it, to declare checked reflective exceptions. This adds noise to a test-only class. The wanted outcome is simpler, cleaner tests with no behaviour change.

Right now `listenerOf` goes through a private `field` helper. That helper gets a declared field by name from the owner's class, makes it accessible and reads it. `listenerOf` chains three calls: from the activity to `interstitialHelper`, then to the named ad, then to `listener`. Because `getDeclaredField` throws a checked exception, `listenerOf` declares `ReflectiveOperationException`. So does every caller, such as `anAdClickIsLoggedUnderItsLocation`. The tests already run under Robolectric, which provides `ReflectionHelpers.getField`. It does the same private-field read and throws only unchecked exceptions. It is also generic in its return type, so the explicit `AdListener` cast goes away.

I'll delete the private helper and the `java.lang.reflect.Field` import and import `ReflectionHelpers` in their place. Then I'll drop the `throws` clauses from `listenerOf` and the click test. Other tests in this class that call `listenerOf` may still declare the exception; any that do should lose the clause too. Those tests should keep passing unchanged, since the same fields are read by name. One edge case: a field declared on a superclass. My helper only looked at the exact class. `ReflectionHelpers` probably searches further up, which does no harm here.